The game view model exposes the same state under several names, and some of them are misleading. Screens read the volume setting from a field called `black`, the tutorial step as `mode` or `playMode`, and whether the player may act as `readyToMove` or `isEnabled`. The bridge flag also goes by `muted` and `canUndo`. Anyone reading the board screen or the step handling has to guess what these mean, and it is easy to wire the wrong one. Each piece of state should have one field with a name that says what it holds. The screens and game logic should behave exactly as before.

Right now the view model declares a set of aliases described as "the same flows under the names the screens, the board and the game steps use". `readyToMove` and `isEnabled` are both assigned `inputEnabled`, and `bridgeMode` and `canUndo` are both assigned `muted`. Several older fields sit next to them: `zoomLevel`, `zoomSteps`, `tutorialSteps`, `hintShown`, `tickState`, `gridFlow`, `gridState`, `gridShown` and the `zoom` int. The board screen collects `hexViewModel.black` as its volume, `readyToMove` as its input flag and `playMode` as the tutorial step. The step runner flips `muted` for the bridge command and advances `mode` through `TutorialStep.values()`. None of these names says what the state is.

I want each flow declared once under an accurate name. The volume setting becomes `volume`. The tutorial flow becomes `tutorialStep`. The bridge flag is just `bridgeMode`, the level is `level`, and the replay speed gets a documented `playbackSpeed` field. I could keep the aliases and only fix the call sites, but every leftover alias is another way to read the wrong thing. So I drop them and make every reader use the single name.

In this screen the change is only a rename, and behaviour must stay identical. Volume still passes 1 as the initial value to `collectAsState`, so it reads 1 until the flow emits. The collected tutorial step still goes to `BoardRenderer` in the same argument position, alongside the input flag. The message switch still keys on the step's `ordinal()`. Other ordinals still open an empty group and show nothing. The step runner's note about not advancing past the last `TutorialStep` constant also stays true. It only changes wording.

Other code has to move at the same time. The step runner must use `tutorialStep`, `bridgeMode` and `level`. GameScreens must read `inputEnabled` and `tutorialStep`, and its local `canUndo`, which actually held the bridge flag, becomes `bridgeMode`. Anything else that references the removed fields will stop compiling, and that failure points me to every place I still need to check. A test should pin down three things. The volume shown tracks the stored setting. Each tutorial step still shows its message. Turning input off still reaches the board renderer.